Across the game server, many short strings (move replies, debug lines, log entries, greetings, timer labels, grid dumps) are built by chaining throwaway StringBuffer objects. This is verbose, hard to read, and uses synchronized buffers for no reason. The strings should be written in the plain, readable style, with every output text left exactly as it is today.

In NanoMoveAnalyzer the move handling builds the "rest" of the move from parts[2] through parts[5] by appending them to a new StringBuffer with single spaces between them. It does the same for the "Bot created: " debug print and for the "INVALID " and "OK " replies. Each of these is one expression that ends in toString() straight away, so the buffer does nothing that the + operator does not also do. The + operator gives the same text, reads more clearly, and lets the compiler choose how to build the string. The same pattern runs through EstimatedTime, GameServer, GraphicalLogInterface, MoveRequestThread and NanoGame, so I'm changing them all together.

The one place where a real buffer makes sense is NanoGame's grid dump. It builds across loops, so I keep that outer StringBuffer and only remove the nested buffers that are converted to strings and then appended again. That chain must stay appends and not +, or I would create temporary strings inside the loop. Concatenation prints null and numbers the same way append does, so output is unchanged. A test should confirm that the OK, INVALID and DISQUALIFIED replies, the greeting and the PARTIALGRID text are byte-for-byte the same as before.